Element position fields are currently named offsetX and offsetY on the element hierarchy that DepthElement belongs to. They are wanted as plain x and y, so that TransitionScene and its callers read naturally and stay consistent across the codebase. All references must follow the new names, and transition behaviour must not change.

TransitionScene inherits position fields from DepthElement or something above it, and it uses them in three places. reset zeroes offsetX and offsetY. The outgoing branch of buildTransition seeds them from rects[transType - 9] before tweening back to a full Rectangle(0, 0, w, h). The ticker message layout reads ticker.children[1].offsetY to place the TextDrawable one pixel below it. The need is a field rename, not a logic fix. Since the fields are declared outside this file, renaming them in the base class breaks every subclass and caller, and this file is one of those callers. I change each use to x and y and keep the (short) casts exactly as they are, because the field type stays the same.

Other classes that touch offsetX or offsetY, probably TweenElement and the drawables, need the same edit in the same step, or the build fails. I also need to check that TransitionScene has no local or parameter named x or y that would now shadow the field. A test should confirm that reset zeroes the position, that an outgoing tween starts from the rect origin, and that the ticker text's y is 1 plus the sibling's y.